Error reporting across the codebase goes through several inconsistent entry points. There is Log3 with error, fail, b, warn, illegalState and throwIllegalState, and there is also Logger4. The map entry views in ArrayBackedMap are one of the places that use them. We want every one of these failure paths to report through the single shared error channel, so that logging is uniform and easy to follow.

In ArrayBackedMap, the entry object's key, value, setValue, equals and hashCode methods each check `valid`. When it is false they call Log3.error with "This container does not support retaining Map.Entry objects". They then return a fallback: null for key, value and setValue, false for equals, and 0 for hashCode. The problem is not in that behaviour. It is that Log3 is one of several logging facades, alongside Logger4 and others. I want all of them replaced by Logger.main.error, so reporting goes through one place. I'll change the call target only. The message text and the fallback return values stay exactly as they are, because callers probably depend on receiving null, false or 0 rather than an exception.

Some other sites use variants whose names suggest failing, such as Log3.fail, illegalState and throwIllegalState. They also have to move, and I keep their return-after-log structure. BranchHelper passes its context ahead of the message, so I need to check that Logger.main.error accepts varargs. Once nothing references Log3 or Logger4, they may be removable, but that still needs a project-wide search. A test should hold onto a stale entry and check that it returns null, false and 0 while one error with this message reaches Logger.main.